The help pages, common questions and how it works, fail to show their page. MyHelpH5Activity expects an X5 WebView in a layout it shares with MyPlayH5Activity, but that layout holds MyWebView, which is a system WebView. Both screens should load their page from the one layout, and "go send one" should still open a chat.

At the moment MyWebView extends android.webkit.WebView and only adds a scroll listener. The layout that both help activities inflate holds a MyWebView at id_webview. MyHelpH5Activity treats that view as a com.tencent.smtt.sdk.WebView, so it probably fails on the cast or never loads its URL. The simplest fix is to make MyWebView extend the X5 WebView. That way one layout serves both activities, and I avoid splitting the layout or changing MyHelpH5Activity.

Switching the base class has a cost. Callers such as MyPlayH5Activity may pass a system android.webkit.WebChromeClient, and the X5 setWebChromeClient takes the X5 client type. So I add an overload that accepts the system client and forwards it to the inner view from getView(). That cast to android.webkit.WebView only holds when X5 falls back to the system browser view. That is the case under Robolectric, and it probably needs a look for a real X5 kernel. The scroll listener override also still needs checking against the new base class. The test should build each activity with its type extra and check the title. It should also check that the last URL loaded by the inner view ends with the page path. Finally, it should tap anniu and expect ChatActivity to start with the userid extra.